The wooden-fish widget's click handler is noisier than it needs to be. It uses a mutable count that is read and then reassigned, and it repeats non-null assertions on `context`. The same kind of clutter appears in the other widget helpers. I want this code to read cleanly while behaving exactly as it does today.

Today the click path reads `getClickCount()` from `WidgetWoodFishViewUtils.widgetSettingBean` into a `var`, then reassigns it with `clickCount?.plus(1)`. A stored 5 becomes 6, and a missing type-4 row leaves it null. A single `val` with one safe-call chain keeps both outcomes and removes the mutable step, so later code cannot accidentally change the count. The `context!!` in `getWoodFishViews` and in `ComponentName` looks redundant. I'll drop both, but only after confirming that `context` is already non-null at that point, through an earlier guard or its declared type, so the compiler accepts it without the assertion and no null path is silently lost. The scale-on-click branch, the pending intent and `updateAppWidget` by component name stay untouched.

The other widget helpers get the same treatment. That means removing throwaway `position` locals, the `(8 * 1).toInt()` radius, the `imgExists` temporary and the `weather_id` holder, and renaming loop variables. A test should pin down that 5 becomes 6, that null stays null, and that background matching by `resId` is unchanged.